In the Robolectric command driver, the "back" command always goes to the activity. That is wrong when a dialog is open: pressing back should dismiss the dialog, as it would on a device. Today the dialog stays up and the activity handles the back press instead, so scripted flows that close dialogs with back behave wrongly.

The command loop in Start reads words and dispatches them. "tap" and "type" already search every window root through roots(), so they can reach dialog views. "back", though, only calls activity.onBackPressed(), which skips over any dialog shown on top. I want back to reach the topmost visible dialog first. ShadowDialog.getShownDialogs() lists dialogs that have been shown, and I take the last one that is still showing. Filtering on isShowing matters because dismissed dialogs probably stay in that list. If there is such a dialog, I call its onBackPressed(). If not, the elvis falls through to the activity, as it does today.

One caveat: Dialog.onBackPressed returns Unit, so the safe call only yields null when no dialog is found, and that is the behaviour I want. A test should check that back with an open cancelable dialog dismisses it and leaves the activity running. It should also check that a second back then reaches the activity.